ProgressUiModel restores itself through a shared, index-dispatched creator (`UiModelCreator(4)`), so its parcel-reading logic lives far from the class it builds. This is hard to follow and fragile when kinds are renumbered. Each model should own its unparcelling logic, and the wire format should not change.

Today ProgressUiModel's CREATOR is `UiModelCreator<ProgressUiModel>(4)`. That class switches on an integer kind and, in branch 4, reads two optional MissionProgressUiModel values. Each value is a flag int, where 0 means null, and the inline fields follow only when the flag is nonzero. Branch 4 delegates to MissionProgressUiModel.CREATOR, which itself maps to kind 6. Keeping the logic in one central `when` ties every model to a magic number. I'm moving the reading into the class with `ParcelableCreator.create`, with the type declared as `Parcelable.Creator<ProgressUiModel>`. Other models are doing the same at the same time, MissionProgressUiModel among them.

The byte layout must stay identical to branch 4. Both flag reads happen in order, buys first and then missions, and a null entry consumes exactly one int. Once the branch is deleted from UiModelCreator, its now-unused imports should go as well. A round-trip test should cover all four null/non-null combinations of buys and missions and check that the parcel ends up fully consumed.